In the boss order list, countdown rows misbehave while scrolling. A row that has been recycled for a different order can suddenly show the cancel label or start flickering, because a countdown from an earlier order keeps writing into its views. When a countdown reaches zero, the action button appears without the cancel text. In the branch with no countdown, the countdown text view is left visible with stale content. Each row should show only its own order's countdown, and the button should read "取消订单" once the countdown ends.

Right now the bind in OrderAdapter creates an anonymous CountDownTimer and starts it. Its onTick and onFinish write into itemTimesss, itemState and itemBtn as they were captured at that bind. The adapter keeps no handle to the timer. When the holder is recycled for another order, the old timer keeps ticking, and each bind with a countdown adds another timer that writes into the same views. That explains rows showing the wrong remaining time, and the cancel state appearing early when an old timer finishes.

I can fix this with the view itself and no extra bookkeeping. The timer goes into the countdown TextView's tag. At the start of each bind I read the tag, and if it holds a CountDownTimer I cancel it and clear the tag. A map keyed by position would be the other option, but positions shift and the view is what gets reused, so the tag follows the holder naturally. If a row never had a timer, the tag is null and the instanceof check simply fails.

While I'm here, onFinish shows itemBtn but never sets its text, so it can show whatever a previous bind left there. I set it to "取消订单", which matches the no-countdown branch. That else branch also needs to hide itemTimesss, or the text from an earlier countdown stays on screen. A test should bind a holder with a countdown, rebind it with a different order, and check that the first timer no longer updates the views. It should also let a timer finish and check the button's text and visibility.